The reward-video loader still depends on the old bid-reporting helper from the report package. That helper is being consolidated into the bidding package, alongside other helpers being relocated. The loader needs to build and report bids through the bidding-side class so it stays consistent with the other mediation loaders.

Right now the loader imports report.BidReporter, creates one from the AdSlot at the start of load, and keeps it in the bidReporter field. When showing, it copies the field into a local, checks it for null, and calls report(rewardVideoAD, true) before showAD. The comment there says the show report is sent before showAD. The bid-reporting class now lives in the bidding package as BidHelper, next to AdSlotWrapper. Another loader is moving in the same direction, with RequestParamsUtils going to params and its method renamed. So this file has to follow the new type or it won't compile.

The constructor still takes an AdSlot, and report is still called with the same arguments. I'll only change the type, so the import, the field type, the construction and the local variable's type. I'll keep the bidReporter field and local names to limit churn. I still need to confirm that BidHelper has the same constructor and report signature. A test should confirm that report is called once with win=true, before showAD runs.